The one-day maximum playlist age appears as the raw literal 86400000L in several places across the audio activity and its playlist manager. Each use carries its own comment explaining the arithmetic. This makes the intent hard to read and leaves room for the copies to drift apart. The one-day limit should be expressed clearly and consistently, without changing how old a saved playlist may be before it is refreshed.

Today the activity calls loadPlaylist with 86400000L in two places. In onCreate, the expandable-playlist path passes it when neither showingTrackInfo nor trackInfoShowingExists is set, and passes 0L otherwise. The status handler passes it when the manager reports SAVED. The playlist manager service uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS in getLongExtra. Only the onCreate occurrence has a comment spelling out that it is 24 × 60 × 60 × 1000 ms. The magic number is the real problem: a reader has to trust the comment or do the arithmetic.

I could introduce a shared constant in the activity or the service, but Android already provides DateUtils.DAY_IN_MILLIS, whose value is exactly one day in milliseconds. Using it in all three places keeps them consistent with no new definitions. I need the android.text.format.DateUtils import in both files, and the comments should shrink to say "one day" without the arithmetic. Behaviour must not change. The 0L branch while track info is showing stays as it is, and so does the SAVED versus EXPANDED handling. A test should check that the max age passed on the normal path and the service's default both equal 86400000, and that the track-info path still passes 0.